When syntax colouring is switched off, typing into the editor or clearing it does not tell the rest of the window that a program now exists or is gone, so start-related controls can stay in the wrong state. The editor should report this the same way whether colouring is on or off. It should not report the passing states while the whole text is being replaced.

In the document listener, insertUpdate and removeUpdate check the document length and call listeners.fireActivaInicio and set hayArchivo. Today those checks sit inside the block that only runs while colouring is active, as the comment in removeUpdate says. With colouring off, hayArchivo never changes and listeners are never told. I move both checks out of that block so they run whatever the colouring setting. I guard them with corregir, which per the intended behaviour is off while setText replaces the text. That way a programmatic replacement, which removes and then inserts, does not fire a brief false and then true. The listeners field is only created in addPanelEditor, so the existing note about needing a registered listener still applies.

Once the editor can report a file while colouring is off, hayArchivo can be true with no file on disk, for example after "Nuevo archivo". Principal reads archivoDisco's dimension when isHayArchivo is true, so that read also needs archivoDisco to be non-null. A test should run with colouring off and pin down three things: typing enables start, deleting everything disables it, and loading a file gives the right final state.